When an address has no city, getSubAddress on GoogleAddrVO appends subCity and route to whatever subAddress already held. Calling it twice repeats the parts, for example "西湖区北山街西湖区北山街". The result should come only from the current parts and be the same on every call, so repeated reads give a stable address string.

Today getSubAddress resets subAddress only when getCity() is non-null and non-empty. Otherwise it keeps the old value and appends subCity and route to it. So the first call on an address with no city grows from whatever was stored, possibly null or a value from setSubAddress. The second call appends the same parts again. The method isn't idempotent because the starting value depends on earlier state.

The fix is to always seed subAddress from the city, using "" when the city is null. The subCity and route appends stay as they are. An empty city seeds "" either way. I'm choosing this over dropping the field write altogether because other code may read the subAddress field or rely on setSubAddress. That still needs a look. A value passed to setSubAddress is now overwritten on the next get, and the Javadoc should say so. A test should set subCity and route with no city, call getSubAddress twice, and expect the same concatenation both times.